The background service that sends and writes Lego logs cannot reuse the intent-handling logic in ReportManager, because that logic can only be reached from inside ReportManager as an in-process fallback. The service and the fallback should run the same handling, so that behaviour does not drift between the two paths.

Right now `sendLogSelf` in ReportManager is private, and its comment describes it only as the in-process fallback for a service intent. It reads the `LegoConfig` from `INIT_LEGO_WITH_CONFIG` and the action from `LOG_ACTIONNAME`, with -1 as the default, then logs and dispatches on the action. `LegoSendAndWriteService` needs exactly this handling. Copying the switch into the service would mean two copies that can diverge, so I'm opening the method up to public and pointing the service's intent handler at it. I'm also updating the comment so it names both callers.

The existing behaviour stays as it is, including that a missing action reads as -1, matches no case and does nothing after setup. The method still throws Exception, so the service has to catch that, probably by logging it. I still need to check how the static `mConfig` is shared when the service calls in. A test should confirm that the service and the fallback do the same thing for each action, and that an intent with no action does nothing.